The call history list adapter works, but its code is hard to read and maintain. A field holding an AdManager is named as if it were an activity helper. The Gson type token used for ad lists is named after contacts. A detail-screen Intent is named "view". The two date formatters use capitalised names that say nothing about their roles. The code also carries redundant casts and temporary aliases for fields. I want this cleaned up so the names say what things are, with no change to how the call history screen, its ads or its detail navigation behave.

The adapter keeps an AdManager in a field called activityHelper. It parses the primary and secondary ad lists from preferences with a TypeToken for List<AdItem> that sits in a field called contactListType. When a row is tapped quickly, it builds an Intent for UserDetailActivity in a local called view. That name is easy to confuse with the Android View that getView is binding in the same method. formatTime parses with a formatter named StartTime and re-formats with StartTime2. The first is set to GMT-04:00 and the second to GMT+05:30, so the names hide which one reads and which one writes. My goal is to make each name match its role without touching the logic.

I'll rename activityHelper to adManager, contactListType to adListType, the Intent local to intent, and the formatters to inputFormat and outputFormat. I'll rename rather than restructure, for example by moving the ad parsing into a helper or the time conversion into a utility. That would widen the change and make it harder to confirm nothing moved. All of these are private fields or locals except contactListType, which has no access modifier and is package-private, so only that rename could reach outside this file. I still need to check that nothing else in the class, such as inner listeners, refers to activityHelper or contactListType under the old names.

The casts are noise. loadingFlags and contactFlags hand back Boolean values that the code currently casts to Boolean. callLogs.get yields CallLogData and the ad lists yield AdItem, yet each is cast again. The code assigns them directly to variables of those exact types, which suggests the collections are already declared with those generics. I should confirm the field declarations before dropping the casts, so the compiler doesn't start rejecting the assignments. getItemId casts an int position to long, which Java widens on its own, so that cast can go too.

updateCallLogs copies this.callLogs into a local alias before addAll, and does the same for unfilteredCallLogs. That adds nothing. I'll call addAll on the fields directly. The order matters for unfilteredCallLogs. It gets a fresh list and is then filled from callLogs after callLogs has been refilled from callLogList. Keeping that order preserves behaviour. The raw new ArrayList() there can stay as it is for now.

Some things are easy to break by accident in the detail Intent. The extra keys stay exactly as they are. The string concatenation that turns nulls into "null" stays. The time branch still calls formatTime only when getTime is not empty. startActivity has to run before setContactListener, as the comment describes. In formatTime, the pattern strings and time zone IDs must not change, and the Log.e call stays.

For testing, this should be observable as no change. formatTime should still turn "yyyy-MM-dd 10:00:00" into the same date at "19:30:00", as its comment states. A row tap should still deliver the same extras to UserDetailActivity. The ad lists should still deserialize from the stored JSON into AdItem objects. Also, getItemId should still return the position value, and updateCallLogs should still leave callLogs and unfilteredCallLogs with the same contents.